The nav-args serializers in finance.nav, such as FinanceOfferScreenNavArgsSerializer, are written against app-local codec and serializer types instead of the kotlinx.serialization API that the rest of each class already uses: KSerializer, SerialDescriptor, Decoder, Encoder. Because the two halves don't line up, these serializers can't be used as ordinary kotlinx.serialization serializers, and navigation arguments like offerDetails may not round-trip. Please make these serializers plain kotlinx.serialization generated serializers, with descriptors, structure handling and field reads and writes that work with any standard Decoder and Encoder, keeping element names and indices as they are.

FinanceOfferScreenNavArgsSerializer implements GeneratedSerializer from app.serializers4. Its descriptor is a PluginGeneratedSerialDescriptor from the same package, named "pl.rensavan.core.navigation.source.FinanceOfferScreenNavArgs", with one required element, offerDetails, at index 0. In deserialize it calls decoder.b(descriptor) to get a StructDecoder from app.serialization.codec, loops over elements while keeping a bit mask in flag, calls endStruct, and builds FinanceOfferScreenNavArgs from flag and offerDetails. In serialize it calls encoder.b(descriptor) to get a StructEncoder. The Decoder and Encoder parameters are already kotlinx.serialization.encoding types, so the unclear method b and the local struct types form a parallel API. That is the mismatch to remove.

I'll switch the class to kotlinx.serialization.internal.GeneratedSerializer and build the descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'm using fully qualified names for both instead of imports, which keeps it obvious that the app.serializers4 types are no longer referenced. Structure handling moves to decoder.beginStructure and encoder.beginStructure, typed as CompositeDecoder and CompositeEncoder. The decode side then closes with endStructure instead of endStruct. The encode side already calls endStructure, which lines up with CompositeEncoder.

One option is to keep the app-local types and adapt them to the kotlinx interfaces. That would leave two names for the same concepts, and the same rewrite is needed across the sibling serializers anyway. IxvaRixNavArgsSerializer, FinanceAuthorizationNavArgsSerializer and NotificationButtonSerializer all move the same way, so it's cleaner to drop the local layer outright. NotificationButtonSerializer also imports a local StringSerializer, so its string field needs the kotlinx equivalent.

The element-level calls still need a look. In the sibling files, decodeObjectField becomes decodeSerializableElement and decodeNullableField becomes decodeNullableSerializableElement. The offerDetails read inside this file's loop needs the matching kotlinx name too. The write still calls compositeEncoder.encodeObjectField with FinanceOfferDetailsSerializer.INSTANCE and args.offerDetails. CompositeEncoder's method for that is encodeSerializableElement, so I need to confirm this call actually resolves. The descriptor's element count and index 0 must stay in step with the read path, the write path and childSerializers. Unknown indices still go to ThrowHelpers.throwUnknownFieldIndex, and the flag mask is still passed to the constructor so it can detect that offerDetails never arrived. Anything else importing the app.serializers4 or app.serialization.codec types probably needs the same treatment before those types can go.

A test should serialize a FinanceOfferScreenNavArgs with a standard kotlinx format and decode it back, checking that offerDetails survives intact. It should also check the serial name and the single element name, "offerDetails", on the descriptor. Decoding input that lacks offerDetails should fail through the missing-field path rather than produce an object with a null field. Similar round-trips for the sibling serializers would catch any mismatched element method names.